The monthly report screen computes profit as income minus stock purchases only. The workshop's recorded expenses, such as rent, are ignored, so the profit figure looks better than it really is. The report should take the month's expenses into account, show them, and compute profit as income minus purchases minus expenses. A test should cover this.

Today the report test seeds two visits and one purchase of 300000. It expects income of money(1200000) and a profit of money(900000), which is income minus purchases. It also checks the visit line, "۲ بار · " with money(1000000). Expenses live in the finance backend, reachable as backend.finance.expensesOf(w), but the report never reads them. The profit the owner sees is therefore wrong whenever there is rent or other running cost. The fix belongs where the report is assembled. It should read the month's expenses from the finance side, the same way it already reads purchases from the stock side. It should sum those expenses, subtract the sum from profit, and probably show the expense total as a line of its own. The expenses should probably be filtered to the month in the same way as the visits and purchases.

For the test, I add a single expense "e1" of 100000 with category "OTHER", dated WorkshopStore.now() so it falls inside the current month, and import FinanceRoutes. The expected profit becomes money(800000). The income and visit-count checks stay as they are, since expenses must not touch them. I also update the doc comment to mention expenses. Other report code and any backend route that serves expenses to the app still need a look to make sure the data actually reaches the screen.